The view-binding class for the lucky bag result dialog, PartyLuckyBagResultDialogBinding, is written against unclear types: it implements `y.c` and marks its fields, constructor parameters and methods with `@w.g0_2` and `@w.h0_2`. Nobody reading it can tell what these mean, and lint and Kotlin callers get no useful nullability information from them. It should read like a normal view binding. It should implement the standard ViewBinding interface from androidx and use the androidx NonNull and Nullable annotations, the same as the other binding classes being brought into line. Its behaviour must not change.

Today this binding class implements `y.c` and puts `@w.g0_2` on every field: rootView, headerImage, list, emptyText and nameText. The same annotation sits on the constructor parameters, on getRoot, on both inflate overloads and on bind. The one exception is the `parent` parameter of the three-argument inflate, which carries `@w.h0_2`. These names are unclear on their own. From how they are placed, g0_2 stands wherever a value must be present, and h0_2 only on the parent, which inflate(inflater) passes as null. `y.c` is the contract that makes `@Override getRoot()` valid. I read these as the androidx ViewBinding interface and the NonNull and Nullable annotations, and the sibling bindings are being moved onto exactly those names.

The fix is to spell out the real types. This file uses fully qualified names, `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, inline at each use. It already wrote `w.g0_2` qualified inline, so swapping each one for its qualified androidx equivalent keeps the edit mechanical. Adding imports, as the other bindings do, would also work. But this file's import block is outside what I'm touching, so I'll keep the qualified form. Either way the compiled meaning is the same. I'll probably also make sure no imports of `w.*` or `y.c` linger in this file, since they would fail once those types go.

The mapping has to be exact. NonNull goes wherever g0_2 was. Nullable goes only on `parent`, because inflate(inflater) calls the three-argument overload with null. Marking parent NonNull would be a false contract and would make lint warn at that call site. Note that attachToParent true with a null parent still throws at addView, as the comment says. I am not changing that, only the annotation.

Nothing else moves. The inflate body still inflates R.layout.dialog_party_lucky_bag_result detached and adds it to the parent only when asked. The do-loop in bind that records the first missing view name is untouched. getRoot still returns rootView. Other files reference this class only by its own name, so they need no edits. Whether anything still implements or references `y.c`, `w.g0_2` or `w.h0_2` elsewhere needs a look before those types are dropped, and the androidx viewbinding and annotation artifacts must be on the module's classpath.

A test should check three things. First, that PartyLuckyBagResultDialogBinding is assignable to ViewBinding. Second, that inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. Third, that bind on a root missing one of the four child views throws with that view's name, so the behaviour is shown to be unchanged.